The accompaniment style classes (Stride, Bossa, Swing, Vals, Django and others) all hard-code the same MIDI numbers. These are the bass and chord channels 1 and 0, the drum channel 9, the program numbers 33, 1 and 25, the 480-tick beat and the 3840-tick count-in offset. They are repeated in every method. Changing the resolution, an instrument or the intro length means editing each style by hand, and one copy is easy to miss. The wanted result is that these values are defined once and every style refers to them, with no change to the music it produces.

Today Stride's setInstruments sends program 33 to channel 1 for bass and program 1 to channel 0 for piano. The note loop computes each tick as posicion * 480 + despVuelta + 3840. It writes the bass note an octave down on channel 1 for 480 ticks, and writes the chord notes on channel 0 at tick + 480, also for 480 ticks. Bossa, Swing, Vals and Django repeat the same literals, with program 25 instead of 1 for the chords and channel 9 for the cymbal and claqueta. Nothing is wrong musically. The problem is that a single fact, such as "a quarter note is 480 ticks" or "the count-in lasts 3840 ticks", lives in dozens of places, and they can drift apart.

I'll put named constants on MidiProducer, since it already owns meterNota and is the common dependency: NEGRA, INTRO, BASS_CHANNEL, PIANO_CHANNEL, DRUM_CHANNEL, BASS_INSTRUMENT, PIANO_INSTRUMENT and GUITAR_INSTRUMENT. Each style then uses static imports, which keeps the long meterNota calls readable. Putting the constants on AbstractStyle is another option, but the drum channel and tick values are general MIDI facts, and MidiProducer probably uses them too. That still needs a look.

The values must stay exactly as they are, so output is byte-identical. Stride keeps program 1 through PIANO_INSTRUMENT, while the guitar styles use GUITAR_INSTRUMENT for 25. The chord channel stays 0 even though it is named PIANO_CHANNEL and carries guitar in some styles. Offsets like 720 in Bossa and 638.4 and 479 in the Vals count-in are not multiples of a named unit, so I leave them alone for now. Comments that still cite 480 or 3840 remain true. A test should render a tune with each style and compare the MIDI events (ticks, channels, notes, programs) against output captured before the change.